Collection columns such as LIST or SET cannot be read reliably with getObject on a result set. This is worst on scroll-insensitive result sets, where rows are spilled to a file-backed store, and an array read this way has no statement to report its errors through. In addition, updateObject with a scale changes non-decimal values, and updateRow is accepted on the insert row. Each of these should behave as JDBC expects.

In InformixResultSet, both getObject paths hand back cv.getObject(...) as it comes. A BaseArray read from the server only gets its owner statement in InformixParameter.toArray, so an array from a result set has no statement for its errors. I set owner to this.statement in both getObject overloads before returning, matching what the callable path already does. ColumnValue also needs a type code for collections. Today Types.ARRAY falls to the default of 10, a string. FileBackedCursor likewise pushes any unknown type through getString when it spills a row. So the other files give collections type 22 and keep the BaseArray objects in a side list instead of serialising them.

While I am in this file, two update paths need fixing. updateObject(index, value, scale) passes the scale as type to getBigDecimalWithScale for every value. A string, date or array is probably forced into a decimal or rejected. The scale only has meaning for a decimal, so I apply it only when cv.getType() is 8 and store other values as given. updateRow checks updatability and readability but not the insert row, so I add checkNotInsertRow(), which probably raises the same error the other row calls do.

The tests should read an array column with getObject on a forward-only result set and on both scroll-insensitive stores (buffer sizes -1 and 16). They should check the elements and that getResultSet() on the array works, since that likely depends on the owner being set.